In AndroidBridge$22, the run method hands the interstitial listener and instance id to a helper whose class and method names are unreadable. A maintainer cannot tell from the call what it does. The call should name its purpose, reporting a demand-only interstitial ad click, without changing behavior.

Right now run() resolves the bridge through bridgeOf and hands it to interstitialListenerOf. It then calls a static method with an unclear name, passing that listener and instanceIdOf(this). From the class comment, and from sibling runnables like AndroidBridge$34 and $28 that are getting notifier names such as RewardedVideoClosedDemandOnlyNotifier, this helper probably forwards a demand-only interstitial click. I'm renaming the helper class and its method so the call reads as notifyInterstitialAdClickedDemandOnly, in line with those siblings. I'm not inlining the listener call here. The helper may do more than a plain forward, and other runnables keep going through their own notifiers.

The argument order and the null-on-failed-guard accessors stay as they are. A null bridge still flows into the listener lookup. The rename has to reach the helper's declaration and every other caller, which still need a look. A test should check that the listener and instance id reach the click callback unchanged, and that a null listener is handled exactly as before.